On the live-produce screen, both the info list and the replay/review list attach their spacing decoration through an unclear call, `h(...)`, instead of the standard RecyclerView API. The code should say plainly what it does and build against the real method, so both lists keep even spacing between items.

In MineLiveProduceFragment, each RecyclerView is set up the same way: layout manager, adapter, then a UniformSpaceDecoration. The decoration is passed to `h(...)`. That name is unclear, and nothing in the class explains it. The intent is clearly to add an item decoration, and RecyclerView's public method for that is `addItemDecoration`. So I'll call that on both `infoRecycler` and `reviewRecycler`, and leave the layout managers, adapters and the ordering before `bindListeners()` unchanged.

This is a straight rename at two call sites, not a new helper. Other renamed calls elsewhere still need a look, for example the empty-holder `setIcon` in CartAdapter2, which becomes `setIconResource`. One edge case: if this setup code ran more than once, it would stack decorations. It appears to run once per view creation, but that is worth confirming. A test should check that each list has exactly one UniformSpaceDecoration after setup.